In the photo viewer's save-to-gallery code, the intent that asks the media scanner to index a saved copy is held in a variable named `localIntent`. The name hides what the intent is for. Give it a name that states its purpose, so readers understand the gallery-refresh step without changing behaviour.

After copying the image to the destination directory, the save routine in `PhotoViewPager` builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the intent's data to the file URI of `dstFile` and broadcasts it through `getContext()`. Then it shows a Toast with `imcommon_save_complete`. The variable is called `localIntent`, which only says the object is local and not what it does. The nearby `localImage` already uses the "local" prefix for something unrelated, so the name is easy to misread.

I'm renaming it to `scanIntent` and updating its two uses, `setData` and `sendBroadcast`. The action string, the URI, the broadcast call and the Toast stay exactly as they are, so behaviour does not change. I'm leaving the deprecated broadcast alone and not switching to MediaScannerConnection, because that would change behaviour. The variable is local to this method, so nothing else needs updating. A test can keep asserting that a scan broadcast carrying the destination file's URI is sent after the copy.